The match details binding, like the other base binding classes in the app, extends a data-binding base class with an unclear name, `n_2`. Its super call passes the listener count first and the tag object last. All of these bindings should instead build on the standard AndroidX `ViewDataBinding`, using that class's argument order. This keeps the bindings consistent with the library.

Right now `MatchDetailsBinding` imports `androidx.databinding.n_2`, extends it, and calls `super(6, view, o)`. The constructor takes the tag object, the root view, and fifteen child views plus one included `IncludedCommonBinding`. The standard `ViewDataBinding` constructor takes the binding component object first, then the root view, then the local field count. So I switch the import and the superclass, and reorder the call to `super(o, view, 6)`. The count of 6 stays as it is. I leave the parameters and the field assignments untouched, because generated subclasses depend on that order.

Keeping a thin `n_2` shim would hide the mismatch, so I would rather not. The same edit has to happen in every sibling binding: `ImageOnlyBinding`, `ContentBinding`, `BannerImageBinding`, `TitleTextBinding`, `TwoImageBinding`, and the others. Each keeps its own count, including the `NO_FLAG` constant. `ProgressMatchBinding` takes the tag last in its own signature, but it still passes `o` first to super. Other code that still references `n_2` probably needs a look too. A test should confirm that each binding inflates and reports the expected local field count.